The adapter that shows the user's picked local images for a comment is written against single-letter names for the BGA adapter library's base class, view helper and methods. That makes the code hard to read, and it no longer matches the library's readable API that the other adapters are moving to. It should use that API and behave exactly as before.

CommentImageAdapter currently extends r<String> and overrides two methods both called a, taking a u helper. One registers a child click on R.id.iv_close through helper.b, and the other fetches R.id.draweeView through helper.f and sets its URI to "file://" plus the path. Those names say nothing about their purpose. The sibling adapters (CommentAdapter, CircleAdapter, GeniusEvaluationAdapter) are moving to BGARecyclerViewAdapter and BGAViewHolderHelper in the cn.bingoogolapple.baseadapter package, so this one has to move with them. Otherwise its overrides would no longer match the base class and the build would probably fail.

The mapping is direct. The two-argument a becomes setItemChildListener, b becomes setItemChildClickListener, the three-argument a becomes fillData, and f becomes getView. A wrapper that bridges the old names would keep the unclear names alive, so I am not adding one. Behaviour should not change: the close button still raises item child clicks, and the image still loads from a file URI. Callers that listen for iv_close clicks still need a look against the new listener API. A check should confirm that the close click still fires and that the image still shows after the move.